The accuracy level 30 fragment no longer compiles. Its overrides do not match the level's view contract: the position-and-size accessor and the car-and-garage randomizer no longer line up, and its touch listener no longer exposes a writable move flag. The fragment should build and keep its current behaviour, matching how the level 22 fragment handles the same things.

Right now `setMoveEnabled` writes `touchListener.moveEnabled` directly. The view's position query is a `getPositionAndSize()` function returning ((car x, garage x), (car width, garage width)). `randomCarAndGaragePosition()` takes no arguments. Judging by the level 22 fragment, which is being fixed the same way, the single-player view interface probably now declares `positionAndSize` as a read-only property and `randomCarAndGaragePosition` with a Boolean parameter. The touch listener also seems to offer only a `setMoveEnabled(...)` method, so the property assignment and both overrides fail to compile. The multiplayer level 30 view declares the old function forms. It is a separate interface, and I leave it alone.

I keep the same pair-of-pairs value and expose it through a `get()` so each read still reflects the current view coordinates, not a value captured once. I name the new parameter `withRotation`. I still need to check how the presenter calls it and whether the body should use it. For now the placement logic stays the same. A test should confirm that the reported positions and widths match the views after layout, and that enabling or disabling movement reaches the listener.